Paging in the mental health list misbehaves. When a load-more request fails, either through a network error or a non-success status from the server, the loading footer stays open and the next scroll skips the page that never arrived. If the user pulls to refresh while a load-more is still pending, a response can be handled as the wrong kind: appended when it should replace, or replace when it should append. A refresh also does not fully re-enable load-more. Each response should be handled according to the page it asked for, and a failed load-more should leave paging where it was.

Today the list request sends mCurrentPage, and two branches of the callback read the field again when the response comes in. onSuccess uses it to choose between replacing the list and appending to it, and onFinished uses it to decide whether to end the pull-to-refresh header. The field comment even says the value must stay untouched until the request finishes. Nothing enforces that. The counter is probably bumped by a load-more listener and reset to 1 by refresh, so a refresh during a pending load-more changes how the older response is read.

The fix is to capture the page in a final local when the request starts and use that local everywhere in the callback. Each response then follows the page it was sent for, whatever the field holds by then. I will update the field comment to match. I am not dropping the field, because the listeners still need a running counter to choose the next page.

Failure handling is the second gap. When the status is not 1 the code only shows statusHint in a toast, and onError only calls handleException. For a load-more, that leaves the footer spinning. It also leaves mCurrentPage already advanced, so the next load-more asks for the page after the one that failed. I will add a small helper, onLoadMoreFailed, called from both failure paths when page is not 1. It calls loadMoreComplete and rolls mCurrentPage back by one, but only if the field still equals the failed page. Without that check, a refresh that reset the counter to 1 while the request was pending would drop it to 0, and an increment made in the meantime would be lost. Page 1 failures need no rollback, and onFinished already ends the refresh header for them.

On a successful page 1 with data, the code already calls setNoMore(false) but never re-enables load-more. Something elsewhere probably turns load-more off, and that still needs a look. I will call setLoadingMoreEnabled(true) there so a refresh fully resets paging. The comments in onSuccess and onFinished about which path closes the footer also need updating. A JSONException is only printed and still leaves the footer as it is. That is worth checking separately, but it is outside this change.

Tests should cover five things. A failed load-more, through onError and through a non-1 status, must close the footer and make the next load-more request the same page again. A page 1 response must replace the list even if the counter moved while it was pending. A page 2 failure that arrives after a refresh must leave mCurrentPage at 1. After a refresh, load-more must be enabled again and no longer marked as ended.